Times converted from 24-hour to 12-hour form show midnight and noon wrongly. "0:15" appears as "0:15 AM" instead of "12:15 AM", and the noon hour shows as "0:.. PM". Users read these message and event times, so the hour should run from 1 to 12 as people expect.

The helper in Util parses the time into _24HourDt. It takes the AM/PM suffix from the raw hour text: an hour of 12 or more gives " PM", anything lower gives " AM". It then formats the hour and minute with the "K:mm" pattern. K is the zero-based 12-hour field, running 0 to 11, so hour 0 prints as "0" and hour 12 also prints as "0". That gives "0:15 AM" and "0:30 PM". The suffix logic is fine; only the hour field is wrong. Switching to "h:mm", which runs 1 to 12, fixes both midnight and noon without any special cases. I also have to update the comment's examples.

A test should check "13:05" → "1:05 PM", "0:15" → "12:15 AM", "12:00" → "12:00 PM" and an ordinary morning time. The new conversation test's expected timestamps probably depend on this formatting too.